The Load method registration in LoadMetaObject builds its return type set from an explicit single-element IG5Type array, which is noisy and needs an extra import. As part of tidying the binary-data modules, this should read as plainly as the neighbouring code, with unchanged behaviour.

Right now LoadMetaObject declares the Load/Загрузить compile-time method through CompileTimeMetaMethods.meth, passing G5TypeSet.typeSet(new IG5Type[]{BinaryTypes.BINARY_DATA}) as the result types. The array wrapper is probably only there because typeSet is varargs. Passing BinaryTypes.BINARY_DATA directly should build the same one-element set. Once that is done, the IG5Type import is unused and goes too. The other arguments to meth, the null and the empty set, stay exactly as they are.

This fits the wider cleanup I am doing in the binary and object-storage meta classes: dropping the redundant super() call, dropping locals that only alias a parameter, and fixing the "двочиных" typo. I should make sure typeSet really takes IG5Type varargs, so the call is not resolved to some other overload. A test should confirm that Load still reports exactly BINARY_DATA as its return type set.